The same connection-type value on DeviceConnectionState is read under different names across the codebase: getState, getType, getPlatform and getBrand. The EQ code calls it "state", other places call it "type", "platform" or "brand". Readers can't tell these are the same field, which invites mistakes. I want a single consistent name used everywhere, including the EQ model, with no change in behaviour.

In EqModelImpl, both the EQ send path and the mode-selection path branch on stateType.getState(). Value 1 goes through RCSP (always mode 6 in the first path, configEqInfo in the second). Values 2 and 3 go through the DefaultDeviceCommManager or gain tables, and anything else returns. Elsewhere the same int is read through getType, getPlatform or getBrand, and the comments follow whichever name is local ("State 1", "Platform 1", "Brand 3"). I am settling on getConnectionType because the number really picks the transport path, RCSP or comm manager. I am replacing each call site in place and not adding new helpers or constants, so the comparisons against 1, 2 and 3 read exactly as before.

Every branch must keep its exact logic. That includes the `!= 2 && != 3` early return and the `== 2 || == 3` check. The other callers (DeviceManager, KeySettingModelImpl, EqSettingsCallback, FragmentObserver, AlarmPreferences, CheckedChangeListener) need the same rename. Some also have DeviceConnectionState imports and imports such as Logger that should point at one package. I still need to check that no old accessor remains anywhere. A test should pin down that for connection types 1, 2, 3 and some other value, the EQ paths dispatch to RCSP, the comm manager, or nothing, the same as today.